In HomeGreetAdapter, the list field is called userInfo, which is the same name as the local variable for a single entry in onBindViewHolder. Because of the clash, the bind code has to reach the field through HomeGreetAdapter.this, and it is easy to mix up the list with one item. The list field should get a plural name so readers can tell it apart from one entry. Behaviour must not change.

Today the adapter keeps its list in a public field named userInfo. getItemCount returns its size. setData clears the old list unless it is the same list passed in again, then keeps the new list by reference. onBindViewHolder declares a local UserInfo userInfo and has to write HomeGreetAdapter.this.userInfo.get(position) to reach the field. I want to rename the field to users. That matches the parameter name setData already uses, so inside setData the field needs this. to tell it apart from the parameter. In onBindViewHolder the local keeps the singular userInfo name and reads users.get(position) directly.

The semantics stay the same: the identity check before clear, the early return on a null or empty list, and the skipping of null entries. The field is public, so any outside code that reads adapter.userInfo still needs a look and must be updated to users. Other adapters are getting the same naming cleanup at the same time. A test should check that setData with a new list empties the earlier list, that passing the same list again does not clear it, and that getItemCount matches the current list.